Moving the collage border slider away from its starting value and then back leaves the cells drawn in the wrong place. The margin values revert to the original bar bounds, but on screen the cells keep the gaps and offsets from the scaled position until something else forces a fresh layout. Returning the slider to its original value should lay the cells out exactly where they started: the first cell offset by the original margin on the left and top, and neighbouring cells separated by twice that margin. Otherwise the preview does not match what the user picked.

The method that applies the slider value handles each of the nine cells, cellLayout1 through cellLayout9, in the same way. It takes the cell's layout params as lp and branches. In the else branch, which restores the original bar bounds, it calls lp.setMargins with barBounds.left, top, right and bottom, and then does nothing more. Changing margins on the params object updates its fields, but nothing tells the view that its params changed, so no new layout pass is requested. The cells keep whatever geometry they had from the last real layout, which after a scaled slider value is the scaled one. A test that only reads the params object passes, which is probably how this went unnoticed.

The direct fix is to call setLayoutParams(lp) on each cell after setMargins in that else branch. It assigns the params and requests a layout, so the view picks up the restored margins. I could call requestLayout instead, but setLayoutParams is the usual Android way to say the params changed, and it makes clear that the mutated object is the one in use. The scaled branch probably already applies its params in some way, since the scaled positions do show up on screen; I still need to check how it does that and keep both branches consistent. The edit is the same for all nine cells, and I must not miss one, because a single forgotten cell would stay stuck at the scaled spacing.

The existing test sets the slider to m + 7, checks the scaled margins, and then returns to m and checks that the params read m on all sides. That part never covered layout. I will let the main looper run after the scaled value so the cells really are laid out with it, then move back to m and run the looper again. Then I will assert actual positions: cell(1).getLeft() and getTop() equal m, and the gap between cell(2).getLeft() and cell(1).getRight() equals 2 * m. Those checks fail unless the restored margins trigger a relayout.